The video player controls test only checks that the close, forward, play/pause and rewind buttons don't overlap. It does not check their order, so the main row could be rearranged without any failure. The test should require that the row reads rewind, play/pause, forward from left to right.

Right now the test waits for playbackControlsRoot to be shown. It then passes the shown texts plus the close, forward, play/pause and rewind buttons to assertApart. That only proves the views don't collide. A layout that swapped rewind and forward, or moved play/pause to the edge, would still pass, even though users expect the usual transport order.

I'll take the horizontal screen position of rewindBtn, playPauseBtn and forwardBtn, in that order, using getLocationOnScreen and the x coordinate. Then I assert that the list equals its sorted copy. Reusing the controls view that is already shown keeps the check inside the existing test, after the overlap check, so nothing else has to change. I compare positions rather than child indexes in a parent, because the visible order is what matters and it holds across layout containers.

One edge case: equal x values would still pass a sorted check. assertApart probably already rules that out, but that still needs a look. An RTL locale would flip the row, so this assumes the test runs in LTR.